Tapping follow/unfollow quickly on a friend in the user friend list can fire a second request while the first is still in flight. Because of this, the selected doctor can also change mid-request. Only one follow request should be pending at a time, so the button cannot double-toggle or act on the wrong person.

In onItemAction, the follow branch (action 1) guards against a repeat request by checking loadingFlags[2]. The comment there says the flag it means is the one that case 1 of onDataLoaded sets. That is loadingFlags[3], so the guard reads the wrong index and never blocks anything. A second tap goes through, and selectedBean and attentionButton are reassigned before the first response comes back.

I'll point the check at loadingFlags[3]. I'll also add an early return at the top of onItemAction when action is 1 and that flag is set. That way selectedBean = doctorList.get(position) is not overwritten while a follow request is pending, because the response handler probably uses selectedBean. Other actions are left alone, so they still work during a pending follow. A test should tap follow on two rows in quick succession. It should check that only one request is sent and that the first row's isFriend toggles correctly.